The check that reports whether the auto-login response has arrived reads a general-purpose `state` on the UI state holder, not a state dedicated to that response. The holder should keep its own auto-login state, null until a response exists, so this check tracks that response alone.

In the `UiStateHolder` constructor, the first `ContentRenderer.mutableStateOf(null)` is created and then thrown away. The lambda in `MainViewModelLambda` decides whether the login response is present by reading `visibilityState.state`. That is not a slot reserved for the auto-login response, so the Boolean it returns can be driven by whatever else writes to `state`.

I will assign that discarded null state to a new public final field, document it as the auto-login response (null before), and point the lambda's non-null check at it. Reusing the existing nullable initialisation keeps the constructor order and the "assigned exactly once" rule intact. The name `errorMessage` fits the response awkwardly; why it is named that way is unclear. Whatever currently sets the response into `state` probably has to write to the new field instead, and that still needs a look. A test should confirm the lambda returns false while the field is null and true once an `AutoLoginResponse` is stored.